Several local variables and fields have names that mislead readers. In WelcomeActivity, the intent that opens LoginActivity is called `mainActivity`, though it has nothing to do with MainActivity. Rename these so each name says what it holds, with no change in behaviour.

In WelcomeActivity's accept button handler, the intent that starts LoginActivity and carries the "agreed" extra is named `mainActivity`. Anyone skimming it could think the welcome screen jumps straight to MainActivity. The same copy-paste naming shows up in the splash screen's `proceed()`, which also uses `mainActivity` for an intent to WelcomeActivity. LoginActivity has the same problem with `gotoMain`, which targets LoginActivity itself, and with the awkward `hometownobject`/`hometownOb2` pair. NewsAdapter has the vague `myView`, which holds a ViewStatistics.ViewTransition.

I'll name each intent after its destination: `login`, `welcome` and `gotoLogin`. The JSON pieces become `hometownJson` and `hometownObject`, and `myView` becomes `viewTransition`. These are pure local, field and parameter renames, so every use in each scope has to change together. The intent targets, extras, request codes and the `finish()` call stay exactly as they are. There is nothing new for a test to check beyond the code still compiling and the existing flows still working.